The shutter remote link fetch in CloudShutterManagement only asks the server for links changed since the last stored sync time. Links can then go missing or stale, for example after a deletion or after the stored time drifts. Each call to getAllShutterRemoteLinks should fetch the full list every time, so the local table fully reflects the server.

Right now getAllShutterRemoteLinks reads the last sync time for key 5 through getLastServerSyncTimeForAPICall and passes it to setStartTime. The server therefore returns only records changed after that moment. An incremental response like that cannot tell the client that a link was removed. If the stored time is ahead of reality, records are skipped silently. The comment says the time stored by one fetch is read by the next, and that chaining is the source of the gaps. The simplest fix is to always send "0" as the start time, so the full list comes back. The callback probably writes the result into the local table, which I still need to confirm, so the local table is replaced by the full list.

I am keeping the read of key 5 and leaving the lastUpdatedTime variable in place. The callback still writes key 5 afterwards, and other code may rely on that value, which still needs a look. I am only updating the comment so it matches the new behaviour. The cost is a larger payload per call, limited by the limit parameter. If a full fetch is split into pages, I need to check that the callback's paging still works when every request starts at "0". A test should check that the request carries start time "0" even when key 5 holds a non-zero value.